The sensor tool screens (charts, axes, field-strength readouts and the search box) have no shared color names in the central color registry. Each view has to reach for raw color resources, which makes theming them inconsistent and hard to change. They need named, reusable color entries.

ColorRes is a final holder of static int aliases to R.color resources, grouped by comment headers. The "tools: sensors, sound, battery, clocks" section is currently empty, so the sensor views have nothing to reference there. I'm filling it with aliases that point at sensors_* color resources: axis line and text, chart line, four field-strength levels from low to very high, and search text and hint. Grid lines reuse the axis color and the chart accent reuses the chart line, so the palette stays small. I'm also adding snake_case twins for the search colors, probably because some callers use that spelling; I still need to check that.

The referenced colors (sensors_axis_line, sensors_field_very_high and the rest) must exist in the color resources, ideally with night variants, or the build fails. The sensor views should then switch to these fields. A test should check that each alias resolves to a color and that the duplicate pairs stay equal.